Converting a hex string to bytes throws for any byte above 0x7F, and escaping a string to \u sequences sometimes gives escapes without exactly four hex digits. Both should work for every byte and character so the output parses back correctly.

In the hex-to-bytes loop, each pair of hex digits is added to subStr and parsed with Byte.decode. subStr probably carries a prefix that sets the radix, though that still needs a look. Byte.decode only accepts values from -128 to 127, so a pair such as "80" or "ff" throws NumberFormatException. Parsing with Integer.decode and casting to byte keeps the low eight bits, which is the two's-complement byte I want. Masking or Integer.parseInt would also work, but Integer.decode matches how subStr is already built.

The escaping method uses Integer.toHexString, which does not pad. It adds "\\u00" for c ≤ 128, so a control character like '\n' becomes "\\u00a". Values from 129 up to 0xFFF get only "\\u", so 'é' becomes "\\ue9". Formatting with "%04x" always gives four digits, and then both branches append plain "\\u". Tests should pin "ff" to -1 and "7f" to 127, '\n' to \u000a, 'é' to \u00e9, and a CJK character to its full four digits.